The smart alarm settings screen manages eight alarm slots, but its saving and loading code is hard to trust. Slots 1 to 5 are read and saved through slot-numbered accessors. Slots 6 to 8 are read through slot-numbered getters but saved through setters named after profiles. The smart-wake flag also goes by a different field name in each place that touches it. I want every slot from 1 to 8 read and saved the same obvious way, and the flag to have a single name everywhere. Then a reader can see that editing slot N writes back to slot N.

Today the activity chooses a slot from the "alarm" intent extra. A missing extra defaults to 1, and any value outside 2 to 8 also falls back to slot 1. It then reads the alarm through getAlarmSlot1 to getAlarmSlot8. On save, the byte in alarmSlot picks the setter. Slots 1 to 5 use setAlarmSlot1 to setAlarmSlot5. Slots 6, 7 and 8 go to setOrProfile, setSecondaryProfile and setD7Profile. A comment has to explain that mismatch. The smart toggle is stored in a public field called smartEnabled here, while other callers write the same concept as smartWakeUp or smart.

The problem is naming, not control flow. Nothing in this screen suggests the profile-named setters write anywhere other than the matching slot. The save path only reads correctly because of that comment, though, and three field names for one flag invite someone to set the wrong thing. Before I treat this as a pure rename, I still need to check that the profile-named setters really write the same storage that getAlarmSlot6 to getAlarmSlot8 read. If they don't, this step also changes where slots 6 to 8 persist, and that deserves its own note.

I could keep the old setters and add slot-numbered aliases for 6 to 8. That would leave two ways to write one slot. I prefer to give the preference accessors a single symmetric pair per slot, a getter and setter named for smart alarm N, and to give the flag one name that all users share. Then the comment about the odd slots shrinks to the one real rule: a slot outside 1 to 8 stores nothing but still syncs and finishes.

The edge cases stay as they are. An unknown extra still loads slot 1. An out-of-range alarmSlot still skips the store, calls syncAsync and returns the "10029" result intent. The smart switch row is still bound to the stored flag and then hidden with visibility 8, which is GONE, so only the field it reads changes. The save order stays the same: enabled, repeat days, ring, smart flag, manual smart, smart minutes, time, then setActive(true) and both ring timestamps cleared to zero.

Other code has to move with this. The alarm controller that builds a one-shot alarm one minute out clears the flag by its old smartWakeUp name. The connection runnable that schedules a delayed alarm clears it as smart. Both need the shared name, and every other caller of the old accessors needs a search too. SleepUiHelper also implements a long list of interfaces and holds collection, member and preference-serialisation helpers that have nothing to do with sleep UI. Those should move out of it, and callers such as EventComparator should take the signature comparison from a dedicated object.

A test should cover each slot from 1 to 8. Launch with that extra, change the smart toggle and another field, and save. Then confirm that the same slot's getter returns the edits and that no other slot changed. It should also cover a missing or out-of-range extra loading slot 1, and a save with an invalid alarmSlot that stores nothing yet still syncs and finishes. One more check is that the smart flag written by the controller and the runnable is the same one this screen reads back.